The chat list body needs the per-screen state for paging, delivery ticks, the full-screen image viewer and voice-note playback. Today the class that feeds the chat's lazy list passes only the older fields: the conversation, messages, reply and edit state, dialogs, the profile flag and the last-read marker. Message rows therefore have no shared place to track how far back history has loaded, how far messages are delivered, which image is open, or which clip is playing.

The class holds the chat screen's state and implements Function1<LazyListScope, Unit>. Its invoke forwards every constructor field, in order and with the list scope last, to chatLazyListBody. The comment there says a new field must go both here and into chatLazyListBody. I need four more MutableState fields. Two are String? values: before, probably the paging cursor for older history, and deliveredUpTo. One is viewing, which holds an ImageBitmap? and not a ChatMessage?, because ChatMessageItem's viewing now holds the decoded image. The last is playing, a String?. That type change is the reason for the new ImageBitmap import.

I append the fields after lastRead so the existing positional order stays the same. The call also keeps lazyListScope last, as the comment requires. I could have bundled the states into a holder object, but that would break the forward-everything pattern the file documents. chatLazyListBody's signature must gain the same four parameters in the same order. Every place that builds this class must pass remembered states for them, and that still needs a look. Because several of the new parameters share a type, a test or a careful check should confirm that deliveredUpTo and playing are not swapped. It should also confirm that setting viewing opens the image viewer.